The view model that schedules YouTube video refresh and load-more work talks to the background work library through names that are unclear: a type called `o` obtained with `o.b()`, a builder `j.a`, input assigned by writing `request.c_4.e` directly, and bare `a(...)`/`b()` calls. Nobody can tell at a glance what is scheduled, with what tag or under which replace policy, and the same pattern appears in several other screens. I want this scheduling written against the library's readable public API, with the same unique names, tags, input keys and REPLACE behaviour, so the sync code can be read and maintained.

Right now `YoutubeViewModel` keeps a `workManager` field of type `o` from `o.b()`. It has two paths that build a one-time request for `YoutubeTypeSyncWorker`. The first-page path puts `is_load_more` as FALSE into a HashMap. The load-more path puts it as TRUE, next to keys such as `is_channel` and `is_type_video`. Each path wraps the map in `c.b.e_2`, builds a `j.a`, and writes that input straight into `request.c_4.e`. It adds a tag of "tag_type_video_refresh_work" or "tag_type_load_more_work" plus the typeId and casts the built result back to `j`. It then enqueues the request as unique work under "type_video_refresh_work" or "type_load_more_work" plus the typeId, with `c.b.f_2.REPLACE`. The behaviour is sound. The problem is only that none of these names say what they do, and the input is set by reaching into a field instead of calling a setter.

The fix is to express the same steps with the library's public API. The field becomes a `WorkManager` from `WorkManager.getInstance()`. Input is built with `Data.Builder().putAll(...)`. The request uses `OneTimeWorkRequest.Builder`, `setInputData` and `addTag`. Enqueueing goes through `beginUniqueWork(name, ExistingWorkPolicy.REPLACE, request).enqueue()`. I could use `enqueueUniqueWork` in a single call instead. The existing code already follows the begin-then-enqueue shape, so keeping that shape makes the mapping one to one and lowers the risk of changing behaviour while I rename. Unique names, tag strings and input keys must stay exactly as they are. The fragments observe by tag, and the worker reads those keys.

Changing the field's type has knock-on effects. `YoutubeVideosFragment` reads `viewModel.workManager` and calls `c(tag).e(...)` on it. That has to become `getWorkInfosByTagLiveData(tag).observe(...)`, with callbacks that take `List<WorkInfo>` instead of `List<q>`. The same treatment applies to `EntryViewModel`, `EntryListFragment` and `YoutubeListFragment`, which build feed and type-update requests with the same pattern. I will also have to map the state checks inside those callbacks, such as `workInfo.b.e()`, to the matching `WorkInfo` state calls.

There are edge cases. `Data.Builder.putAll` only takes the value types the library supports, and it rejects others, so I need to check the runtime types of `typeId` and the other values placed in these maps. Each call sits inside a try/catch that only prints the stack trace, so a rejection would silently stop the sync. The no-argument `getInstance()` also depends on WorkManager being initialized, and on that overload existing in the library version the build uses. That still needs a look.

A test should enqueue the refresh and load-more work for a given typeId on a test WorkManager. It should then check that each request carries the expected tag, sits under the expected unique name, and has `is_load_more` set to false or true. It should also check that enqueueing a second refresh for the same typeId replaces the pending one without touching the load-more work.